The hand-written Moshi adapters draw `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` from several local `JsonErrors` helpers, spread across packages named `jsonutil`, `jsonutils` and `hd`. These should come from one shared source, so the adapters stay consistent with what Moshi itself expects.

The Promo.Slot.Background adapter imports `jsonutil.JsonErrors` and its `unexpectedNull`. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor via `getDeclaredConstructor`, after the `Int` mask. Other adapters do the same through `jsonutils.JsonErrors` or `hd.JsonErrors`. That gives several copies of the same helper. The marker's class has to match what the compiler put in the synthetic constructor, or the lookup fails at runtime. I'll point every adapter at `com.squareup.moshi.internal.Util` instead. Its `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` are what Moshi's generated adapters use, so there is one source, not a fourth local copy.

Only the import and the marker reference change in each adapter. The parameter lists and the mask handling stay as they are. Some files import the class, and some import the members directly. Either way the references must resolve. Once nothing uses the local `JsonErrors` objects they could probably be deleted, but I still need to check for other callers. A test should build each default-bearing type from partial JSON, confirming the constructor lookup succeeds and defaults apply. It should also confirm that a null required field still raises `unexpectedNull`'s error.